The generated binding for the Google sign-in layout does not line up with the androidx data binding library it extends. It looks up view ids through an unclear `R.ViewIds` class and calls or overrides short, unclear methods such as `c1`, `j1` and `d1` in place of the library's own ones. As a result it does not build against the real `ViewDataBinding`, and the framework would never reach its overrides. It should use the standard resource ids and the library's real methods and signatures, so the layout inflates and binds like any other.

Right now the class fills `sViewsWithIds` from `R.ViewIds`, and its view constructor passes four arguments to `ViewDataBinding.c1`. It tags the root with `R.ViewIds.dataBinding`. It also marks `j1(int, BaseViewModel)` and `d1(int, int, Object)` as overrides. None of these match the real data binding API. There, ids live in `R.id`, the view-mapping helper is `mapBindings`, which takes a binding component first, and the hooks are `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. Because of the `@Override` annotations, the parameter type and order must match exactly or the class will not compile.

So I map each name to its library equivalent. I call `mapBindings(null, root, 6, null, sViewsWithIds)`, with null because no component is in play. I change `setVariable` to accept `Object`, and I swap the last two parameters of `onFieldChange`. The slot count of 6 stays one past the highest index, 5, and the ids keep their slot numbers. The behaviour is also unchanged: `setVariable` still returns true, and `onFieldChange` still returns false. I probably need to check that `IconButtonBinding` really derives from `ViewDataBinding` with these abstract methods.

The same renaming has to run through the sibling bindings for the recycler view, pick-photo, arrow item and loading-insert layouts. The `*Impl` classes also need `V0`, `Y0`, `a1` and `f1` turned into `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. A test should inflate the layout and check three things. First, the close, link image, title, sign-in container and hint views come back in the expected slots. Second, the root's `R.id.dataBinding` tag returns the binding. Third, `setVariable` returns true.